SilenceManager builds its Calendar instances for the since-midnight calculation through a local CalendarFactory helper, while the rest of the app obtains calendars from the shared doraemon performance layer. Calendar creation should go through that shared provider so it is consistent and can be tuned in one place.

Today getMillisSinceMidnight asks CalendarFactory.getCalendar() twice. It sets each calendar to the default time zone, sets one to the current time and the other to midnight of the same date, and then works out the gap. The calculation itself is fine. What bothers me is where the calendars come from: this class reaches for its own factory instead of the shared CalendarProxy in com.alibaba.doraemon.performance. I'll import that and switch both calls. I won't add caching or a static Calendar here, because if the proxy hands back a shared or pooled instance, that would clash with how it manages calendars.

The edge case to watch is whether CalendarProxy.getCalendar() returns two separate instances for the two calls. If it returns one reused object, setting zeroTimeCal would overwrite nowTimeCal, and the result would collapse to zero. That needs checking in the proxy. The method also never clears the millisecond field on the midnight calendar, which the proxy swap does not change. Once this works, the other CalendarFactory users probably need to move over too, and CalendarFactory may end up unused. A test should fix the current time and time zone and assert the millis since local midnight, including a check that the two calendars stay independent.